The staffing add-bill audit test leaves its org units, positions, staffing figures, add bill and staffing scheme in the shared host database after it runs. Tests that run later can then see these rows, for example in org trees or staffing totals, and their results come to depend on run order. Each test case should remove the rows it created once it finishes.

Right now StaffingAddBillAuditTest seeds its case into the shared host database and leaves everything there. That covers the admin orgs numbered SAB33, SAB3301 and SAB330101, the positions SABP1 and SABP2, the StaffingOrg and StaffingPost rows for ROOT, DEPT and TEAM, the add bill on TEAM, and the staffing scheme STF-2033. A later test that walks orgs or sums staffing probably counts these rows by mistake. Sibling tests such as StaffingPostRollupTest and StaffApplyBillAuditTest have the same problem, so I am giving each of them a JUnit @After cleanup of its own rows.

Orgs and positions are deleted by their FNumber values, because those are what the case names. The staffing tables are deleted by the ROOT, DEPT and TEAM org IDs, so all rows attached to those orgs go with them. The add bill is deleted by FAdminOrgID = TEAM. Running this cleanup after every test method is fine, because a DELETE that matches no rows does nothing. Running it after the test instead of before means the rows are gone even when the test fails. A good check is to run the staffing tests in different orders and confirm that no test finds SAB or STF-2033 rows left behind by another.